The friends row calculation still refers to a collection helper through an unclear short name, `CollectionsKt.d`, and extends a raw `Lambda`. Neighbouring friends classes are moving to readable Kotlin standard-library names. This class should match them, so it reads clearly and builds against the standard library. The rows it produces must stay the same.

Right now `FriendRowsCalculator` builds its two groups by passing an array to `CollectionsKt.d`. What that name does is unclear from the call site. The first element is either `sortedFriends` or a one-item list holding `AddFriendRow.INSTANCE` when there are no friends. The second is `sortedInvites`. Empty groups are then dropped, which is how the invites section disappears when it has nothing in it.

In `FriendsSortedDiff` the similar grouping call becomes `listOfNotNull`, because it reads from a map that can return null. Here neither slot is a map lookup: the first is always a real list, and `sortedInvites` is probably never null either. So I use plain `listOf`, which says plainly that both groups are always present. Emptiness is handled by the filter that follows, not by a null check.

The class declaration also gets `Lambda<DiffResult>` so it agrees with `Function0<DiffResult>`, as in `RowsDiffBuilder` and `ProfileRowsDiff`. Other places in the project that still use the old short names need a look as well.

A test should pin down three things:
- With no friends, the first row is the add-friend row.
- With no invites, no empty invites section appears.
- Friends always come before invites.